Color lookups across the UI go through several different `ColorUtils` classes, imported from unrelated packages such as `ui`, `colors`, `theme`, `resutils` and `color`. They also use different method names, `getColor` in some places and `getColorById` in others. Which helper a screen uses depends on who wrote it, so theme color resolution can drift between the settings panel, the player controls, the editor panels and the dialogs. The whole app should resolve resource colors through one shared utility with one consistent call, so that theme colors behave the same everywhere.

Right now `SetupPanel` imports `ui.ColorUtils` and calls `getColor` with resource ids such as `R.color.name`, `R.color.title` and `R.color.select`. It uses these to tint text items, switches, section titles and the selected or unselected tag labels. Other views do the same job through `colors.ColorUtils`, `theme.ColorUtils`, `resutils.ColorUtils` or `color.ColorUtils`. `DiaUtils` calls a differently named `getColorById`. Every call passes a color resource id and expects back a resolved color int, so there is one operation spread over many implementations.

I'm consolidating on `cn.obsavan.toolutils.ColorUtils`, which already sits next to `ViewUtils` in the shared toolutils package. Its resolving method will be named `resolveColor`. I picked that name over keeping `getColor` because it says plainly that the argument is a resource id to resolve and not a color value. It also avoids reading like the Android `getColor` overloads. Keeping both old names as aliases would let the split creep back in, so every call site moves to the one name.

In `SetupPanel` the change is mechanical: swap the import and rename the calls, with the same resource ids and the same setters. The tag-selection loop keeps comparing `getTag(R.id.TAG)` against `checkType` and still picks `R.color.select` or `R.color.name`. Callers in other files move the same way, and that includes calls that pass `android.R.color.white`. The shared utility therefore has to resolve framework color ids as well as app ones.

`DiaUtils` also needs attention. It currently asks `isDark(color)` to choose the label color. The shared utility exposes a lightness check instead, so that condition becomes `!isLight(color)`. That only keeps the behavior if "not light" means exactly "dark" at the threshold, which I need to confirm against both implementations. The other files I'm not touching yet still need a look for leftover imports of the old packages before those old classes are deleted. For tests, I want to pin down that `resolveColor` returns the same int the old helpers returned for a given theme. I also want one check on the `isLight` boundary.